On the bus stop search screen, picking one of the address suggestions under the manual location field does not put that address in the field. The text that appears is not the suggestion's plain description, so the search that follows does not run on the chosen address. Picking a suggestion should leave exactly its description text, for example "Calle La Cámara, Avilés, Asturias, España", in the field.

In BusStopFragment, onPostExecute builds a SimpleAdapter over the list of place HashMaps and maps the "description" key to android.R.id.text1. The dropdown rows look right, but each item behind a row is a whole HashMap. When AutoCompleteTextView turns a picked item into text it probably uses the item's toString(), which gives the map's string form rather than its description. I could keep SimpleAdapter and override the conversion. It is simpler to pull each "description" into a List<String> and hand that to an ArrayAdapter<String> with the same simple_list_item_1 layout. Then every item is the exact text I want in the field. The existing adapter-setting code that checks addressInput.isFocused() stays the same.

LlegaDestinoFragment builds the same SimpleAdapter for its origin and destination fields and has the same bug, so it gets the same fix. Tests should go through a real selection: type a prefix, open the dropdown, click the matching row, and check that the field holds exactly the suggestion text. The current test only reads the first row's view and then sets the text by hand, so it never exercises a real pick. I'll put the selection steps in a shared test helper. Then I'll cover the bus stop search end to end: the chosen address, then OK, should show the expected nearby stop markers.